On the POS billing cart, each row's callbacks seem crossed. The edit action appears to run the cart-changing logic, while the quantity control only marks the item for editing. Edit should open the quantity dialog for that item, the quantity control should change the cart, and delete should still remove the item.

In PosBillingCartItemsContent, each cart row gets three remembered callbacks. onEdit is built from CartItemAction(item, context, cartItems) and keyed on item and context. onUpdateQuantity is built from CartItemQuantityAction(item, editingCartItemQuantity). Judging by what each captures, the first probably changes cartItems and may toast through context. The second probably only sets editingCartItemQuantity so the quantity dialog opens. So the wiring looks swapped, and the comment ("the edit action is also keyed on context") repeats that mistake.

I'll swap the roles. onEdit gets the action holding item and editingCartItemQuantity. onUpdateQuantity gets the one holding item, context and cartItems. The remember keys must move with them, since the context key belongs to whichever callback captures context; otherwise a stale context could survive recomposition. I'm also giving the action types clearer names so their roles are obvious, and fixing the comment. Those types are defined in the companion file, which needs checking. The items[index] as CartItem cast stays as it is. A test should pin down three things. Edit sets editingCartItemQuantity to the row's item without touching cartItems. Updating quantity changes cartItems. Delete removes exactly that item.